On the screen for adding a symbol to a portfolio, one failed symbol search leaves the screen stuck. The spinner keeps turning and no further search can start until the user leaves the screen. Tapping a result in the main list has no guard either. Repeated taps send repeated detail requests and can open the buy-position screen more than once. A request that fails never reports back at all. A tap that lands while a list is re-laying out can also crash the app. Searching and selecting should always recover after any outcome, and stray taps should be harmless.

Right now, tapping a live-search suggestion sets inFetchingMode and shows the progress bar, then starts a main search. symbolDetailsResult clears the flag and hides the progress only inside the branch where result is "0". Any other result leaves inFetchingMode true for good, so every later suggestion tap is ignored and the spinner never goes away. The main-search list's click handler checks nothing. Each tap fires a new SymbolDetailsFetcher, and every "0" reply to detailsSymbolResult starts PortfoliBuyPositionActivity. A double tap can therefore stack two copies. On the fetcher side, a failed or rejected response goes to the error listener, which only logs, so the consumer never hears about it.

The fix is to treat inFetchingMode as "a request is outstanding". It gets cleared whenever a reply arrives, whatever the result. I'll move the reset of the flag and the progress bar out of the "0" branch in symbolDetailsResult so it runs every time. The main-list tap gets the same guard: return early if a fetch is in flight, otherwise set the flag. detailsSymbolResult clears it first thing. For that to be reliable, the fetcher's error listener has to call detailsSymbolResult(""), guarded by responseNotified so the consumer hears once. I'm not adding a separate flag per list. One flag makes sure a search and a detail fetch never overlap, and the "0" check in detailsSymbolResult already keeps an empty result from opening the buy screen.

RecyclerItemClickListener passes getChildAdapterPosition straight through. During layout or animation that can return RecyclerView.NO_POSITION, and list.get(-1) then throws. I'll skip the callback in that case. The doc comments on symbolDetailsResult, on the guard in the suggestion handler and in the fetcher all describe the old behaviour, so they need rewording.

One open point is the main-list tap. It sets the flag but never shows the progress bar, and detailsSymbolResult doesn't hide it. I should probably confirm that's fine. The symbol-list fetcher that feeds symbolDetailsResult also probably needs a look, to check that its error path reports back too. Otherwise the flag can still stick. Tests should cover several cases. A non-"0" search result must clear inFetchingMode and hide the progress. A network error in SymbolDetailsFetcher must reach detailsSymbolResult exactly once. Two quick taps on a main result must start only one fetch and at most one buy screen. A tap that resolves to NO_POSITION must not call the listener.